When a reader connects over Bluetooth and then disconnects cleanly, and a second reader connects, accepting the share never reaches the second reader. The response should go to whichever reader is connected at that moment, so a share still works after an earlier reader has left.

In onConnectionStateChange the disconnect branch runs only when status is not GATT_SUCCESS and newState is STATE_DISCONNECTED. Even then it only logs when the device matches currentDevice and never clears currentDevice. So after a reader leaves, currentDevice still points at it. That is doubly true after a normal disconnect with GATT_SUCCESS, which this branch never handles at all. What happens when the next reader connects depends on the connect branch, which I still need to check. It probably does not replace a device that is already tracked, and the reply then goes to a device that is gone.

I'll handle any STATE_DISCONNECTED, whatever the status. When the disconnecting device equals currentDevice, I'll set currentDevice to null, so the next connection can take its place. The equality check stays, so a different device dropping off leaves the active one untouched. For a test, connect a reader, disconnect it, connect another address, accept the share, and check that the success screen follows.